The outbreak assistant detail screen crashes when a person's record comes back without any condition entries, whether the list is missing or empty. The screen should still open and show the person's basic info (name, phone, identity, office), leaving the "申报时间" header time unset instead of crashing. People with no report history yet are common, so this page has to handle them.

In the success branch (case 0), the header time is set by calling getConditionList().get(0).getReportTime() with no check first. If the condition list is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the handler fails before the base info text gets set. The code just below already treats the list as possibly null: it guards the adapter setup with a null check. So the header line is the only place that assumes at least one entry exists.

The fix is to wrap the header setText in a check for both non-null and non-empty. Both checks are needed to protect get(0). When the list is missing or empty, I skip setting the time entirely. This leaves the view with whatever text it had, probably its layout default, and I prefer that to writing a bare "申报时间:" label. The existing zero-reportTime rule, which yields a blank time, stays as it is. The base info line and the adapter's null guard need no change. A test should feed three responses: a null condition list, an empty one, and one with entries. It should assert no crash, correct base info text, and the formatted time only in the populated case.